In the `onClick` handler of `TransactionDetails`, three click branches (`add_another_accounts`, `ll_Accoount` and `ll_withdraw`) each build an `Intent` into a throwaway local variable and then start it on the next line. This adds clutter to an already long `when` block. The wanted outcome is a tidier handler in which these navigation branches read as single statements, with behaviour unchanged.

At present, the `add_another_accounts` branch creates an `Intent` to `WithdrawMethod` using `applicationContext`, stores it in `intent`, and calls `startActivity(intent)`. The `ll_Accoount` branch does the same with `i` for `AccountScreen`, and `ll_withdraw` does the same with `i` for `WithdrawMethod`; both of those use `this@TransactionDetails`. Each variable is used exactly once and gets no extras or flags, so it only adds noise to the big `when`. I plan to pass the constructed `Intent` straight to `startActivity` in each of the three branches.

I am deliberately keeping each branch's context exactly as it is now. The first branch still uses `applicationContext` while the other two use the activity. Unifying the contexts could be a separate question, but switching it here would turn a pure readability change into a behavioural one, so I'll leave it. Nothing else in the file needs to change, since no other code refers to these locals. A test only needs to confirm that tapping each of the three views still launches the same target activity as before.